The presenter base class now names its injected fields with an "m" prefix (mErrorHandler, mApplication, mImageLoader, mAppManager). The InsuranceTypePresenter members injector still assigns the old names, so it no longer compiles. The injector needs to match the renamed fields so the build works and the presenter gets its dependencies again.

At present the setter methods in InsuranceTypePresenter_MembersInjector write straight to instance.errorHandler, instance.application, instance.imageLoader and instance.appManager. Those four fields probably live in a shared presenter base class and are now called mErrorHandler, mApplication, mImageLoader and mAppManager. Since the injector assigns the fields directly rather than through setters, each line breaks when a name changes. The direct writes also mean the fields have to stay non-private and visible from this package.

The fix is to point each of the four assignments at its new m-prefixed name and leave the method signatures alone. Other option is to rename the fields back, but the rename is meant to apply to every presenter. The other injectors (IncreasePresenter, AuthPolicyPresenter, MarketPresenter and others) need the same change, whether they use set or inject method names. A good test is a compile plus one injection that checks all four m-fields are set on the presenter. Null is still stored without any check.